The Hub client still pulls the core auth module's JSON and API types from the shared auth-module REST package. Those types now belong to their own core package, which also adds fields like the captcha public key. The client should use the relocated types so that it compiles, and it should also cover the new client-certificate auth module.

This file currently imports CoreauthmoduleJSON from jetbrains.jetpass.auth.module.rest.client.json, next to BcryptpasswordJSON and the other JSON classes. The core module's classes now live under jetbrains.jetpass.auth.module.core.rest.client, so this import is probably stale. The fix is just to point it at jetbrains.jetpass.auth.module.core.rest.client.json. I could keep a type alias or a re-export in the old package instead, but that would hide where the type really lives, and other client files are moving to the new path directly. So every import of the core module's types changes, here and elsewhere, including CoreAuthModule in the api package.

Other files need work too. The Hub JSON registration list should pick up the client-certificate auth module JSON and the client-cert auth settings JSON, or probably they won't deserialize polymorphically. The auth-module test should pin down two things. First, a captcha public key set on the core module survives an update and read-back. Second, a client-cert module keeps its header name, email RDN and create-new-users flag through create and read, and it can be deleted afterwards.